The app's dependency graph refers to its networking, JSON and DI runtime types through short, unclear names like `d1.g.d.k`, `n1.e0`, `n1.c`, `e1.b.b` and `e1.b.a`. These do not line up with the Gson, OkHttp and Dagger runtime APIs the factories are moving to. The graph also hands the whole network module to factories whose constructors now take the navigator held inside it.

The graph should be written against the real library types so it builds with the updated factories and can be read and maintained. Single-instance caching must keep working, and so must the deferred ApiService wiring that breaks the authenticator cycle.

Callers also need a second entry point that injects a `PreLoginViewModel` exactly as the existing one does.

Right now `AppGraphImpl` builds every provider by hand. Most factories are wrapped in `e1.b.b` unless they already are one, so the application, preference, DbDao, Gson, OkHttp client, Retrofit and ApiService providers each create their value once. There is an unused `Object uninitialized = e1.b.b.c` left over. The ApiService is reached through an `e1.b.a` placeholder. At the end the code checks `delegate.a != null`, throws `IllegalStateException` if it is already set, and then assigns the real factory into that field. The fields are typed `Provider<k>`, `Provider<n1.p0.a>`, `Provider<c>` and `Provider<e0>`, and from context these are probably Gson, the HTTP logging interceptor, the authenticator and the OkHttp client.

The need comes from the factories. `GsonFactory`, `LoggingInterceptorFactory`, `OkHttpClientFactory` and `RetrofitFactory` now implement `javax.inject.Provider` and work with `Gson`, `HttpLoggingInterceptor`, `Authenticator` and `OkHttpClient` directly. Their constructors take a `MainNavigator`, so this graph has to follow. I type the fields with the real classes and pass `networkModule.navigator` to those four factories. `AuthInterceptorFactory` takes the whole `NetworkModule` and reads `navigator` itself, so it keeps receiving `networkModule`.

For caching I use `DoubleCheck.provider(...)` from the Dagger runtime instead of constructing a wrapper type myself. That is its public entry point, and it already returns the argument unchanged if it is a `DoubleCheck`. The surrounding `instanceof` guards become redundant but harmless. I keep them so the structure stays recognisable and the change stays mechanical.

For the cycle I use `DelegateFactory<ApiService>` with the static `DelegateFactory.setDelegate`. The cycle runs from the authenticator to ApiService, then to Retrofit, then to OkHttp, and back to the authenticator. `setDelegate` refuses a second assignment with an `IllegalStateException`, which matches the hand-written guard, so I can drop that code rather than reimplement it.

One edge case is ordering. Nothing may call `get()` on `apiServiceProvider` before `setDelegate` runs at the end of the constructor. That holds as long as construction does not eagerly resolve providers. `AuthInterceptorFactory` hands `ReloginAuthenticator` the ApiService provider rather than an instance, so the lookup is deferred to the first 401. The local `Provider` variables stay raw, as they are today, so unchecked assignment warnings are expected. The existing `inject(PreLoginViewModel)` reads the preference and discards it; I leave that as it is. For the new caller I add a method that simply delegates to `inject(PreLoginViewModel)`, so both paths fill `apiService` identically.

Other code still needs a look: `ApiServiceFactory`, `ApplicationFactory`, `PreferenceFactory` and `DbDaoFactory` must also satisfy `javax.inject.Provider`. The Gson, OkHttp logging, Chucker and Dagger runtime artifacts must be on the classpath. A test should build the graph from real modules and check that `apiServiceProvider.get()`, `retrofitProvider.get()` and `okHttpClientProvider.get()` each return the same instance on repeated calls. It should check that the Gson instance serializes nulls and is lenient, that the logging interceptor's level is `NONE`, and that a `PreLoginViewModel` gets a non-null `apiService` through both entry points. It should also confirm that resolving the ApiService through the delegate after construction does not throw.